The in-app message banner shows at the wrong times. It is suppressed while the app is in the foreground and allowed while it is in the background, which is the reverse of what is wanted. Incoming messages should raise the banner when the user is in the app, unless one of the notification activities is already on top. In the background there is no screen to show the banner on, so it should stay blocked there. The preferences class has also moved packages, so its import needs to follow.

`isNotificationBlocked()` in `MessageNotificationManager` returns true when the top activity is one of the two notification activities, including `LockedMsgNotificationActivity`. Otherwise it returns `foreground` as is. That blocks the banner exactly when a screen could show it, and lets it through when the app is in the background. The fix is to negate the fallthrough branch so it becomes `!foreground`, and to rewrite the Javadoc to say why: in the background no screen can show the in-app banner. The activity check keeps its precedence, so the notification activities stay blocked whatever the foreground state.

Separately, `SharedPrefs` now lives in the `preference` package, and the import here must point there, as in the other callers.

A test should cover four cases: foreground with an ordinary activity on top gives not blocked; background gives blocked; a notification activity on top gives blocked in both foreground and background.